In the order details cart, tapping a good's count opens a dialog for typing a new quantity, but the limit it enforces often belongs to a different good, usually whichever row the list drew last. With several goods in the cart, a valid count can be refused or an excessive one allowed. Each good's count dialog should be limited by that good's own stock, whatever order the rows were drawn or redrawn in.

Right now the adapter keeps goodsIntrade as a single field. getView overwrites it for every row it binds, and only when the row's goods info exists and getGoodsIntrade is non-empty. The count view's click listener reads that field only when the user taps, not when the row was bound. By then the list has probably bound other rows, so ModifyCountDialog.setData receives whatever stock was written last. If a row has no stock text at all, it inherits the previous row's value instead of a default. The shared field is the cause, so I'm moving the value into getView as a per-row local that starts at 0 and that the listener captures. It must be final to be captured, but it is set conditionally. A one-element final int array keeps the existing if-block structure, and I don't need a separate temporary. The field goes away entirely, so nothing else can read a stale value. Integer.valueOf still throws on non-integer text; that behaviour is unchanged here.

The activity test should prove that the correct per-row limit is used. It puts four goods in the cart and marks the fourth deleted. It taps the first good's count, types 80, confirms, and waits for that good's quantity to become 80. The rows then differ, so a stale limit from another good would probably make the check fail. The test's invalid-goods assertions now follow good "4" instead of good "2".